The contacts test suite has no coverage for the restaurant events section. We need a test that checks the section lists its five events and that opening them resets navigation back to the app's first screen, so a regression in either is caught.

Today the events section is untested. The only way to observe a navigation request in these tests is the block inside ReviewsTest. It launches a collector on NavigationCoordinator.events in an unconfined scope, fires the action, waits until a screen arrives, then cancels. Copying that block into OurRestaurantsTest would duplicate fiddly coroutine code. So I'm moving it into ContactsTestSupport as navigationOf, which takes an action and returns whatever the coordinator emitted first. ReviewsTest then becomes a one-liner and drops its coroutine imports.

The new test builds RestaurantEventsDefaultComponent with the shared context. It casts model.value to Model and asserts the event ids are "1" through "5" in order. It then checks that openEvents() emits NavigationEvent.ResetNavigation rather than a screen object. That is why navigationOf returns Any? and not a screen type. The collector has to start before the action runs so the emission isn't missed. The unconfined dispatcher probably makes launch subscribe right away.